The Bluetooth session and transport code compares event codes and session ids against bare integers. It checks code 5 for data, codes 1, 11 and 4 for join, my-join and quit, and session id 1 for the local session. Anyone reading ActorSession, BTServer or BTClient has to memorize what each number means, and a change to one value would silently break the spots that were missed. These checks should use the meaningful names already used for these codes and ids, and behavior on the wire should stay exactly the same.

Today ActorSession creates its local `events` vector only when `aSID==1`. Its reader loop decodes a hashtable only when `code==5`. It accepts an event regardless of asid when the code is 1, 11 or 4, and `putEvent` copies the hashtable only for code 5. BTServer.sendData and BTClient.sendData/wait4Events repeat the same `code==5` checks. The meaning of these numbers lives only in the comments. That is the real problem: nothing ties the literal to a definition, so the comments and the code can drift apart.

I'll replace each literal with the named constant: `Event._DATA` for 5, `Event._JOIN`, `Event._MYJOIN` and `Event._QUIT` for the asid-agnostic codes, and `SubApplicationInstance._LOC_ASID` for the local session id. The codes already belong with Event, since every comparison is against an event's code. Referencing those constants is better than adding private copies in each class, because private copies would just move the duplication around. I still need to confirm that those constants hold 5, 1, 11, 4 and 1. If any differs, this stops being a pure rename and changes the wire protocol. I also need to check other classes for leftover literal checks.

The comments that say "code 5" or "codes 1, 11 and 4" should be reworded to the names so they stay accurate. A test should pin down the unchanged behavior. A DATA event round-trips its hashtable. A DATA event with a null or empty hashtable sends nothing from the server. An event with a foreign asid still passes for JOIN, MYJOIN and QUIT but stops the reader for other codes. The local session gets an events vector and no output stream.